The camera-switch button's icon is driven by a LiveData named `exposureState`, even though it has nothing to do with exposure. This misleads anyone reading or extending the camera screen. The icon should behave exactly as now, but the state should be named for what it holds.

When the switch button is pressed, the listener in `CameraControlListener` toggles between `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. It sets `viewModel.exposureState.value` to a drawable resource (`camera_front_24px` or `camera_rear_24px`). `CameraXActivity` observes that LiveData and calls `facingButton.setImageResource` with it. So the value is the facing button's icon resource, and the name probably survives from earlier code. It clashes with real camera concepts and with siblings like `torchIconRes`, which already follow an `...IconRes` pattern.

I'll rename it to `facingIconRes` in `CameraXViewModel` and update both users, the listener and the activity's observer, as one change. A deprecated alias isn't worth keeping because the uses look internal, but I still need a project-wide search for any other `exposureState` reference, or the build breaks. Behaviour doesn't change. A test could confirm that switching cameras sets `facingIconRes` to the expected drawable for each direction.